When a dataset in the metadata search has no description text, the results list shows no checkbox for it. The dataset can't be ticked, so it can't be added to the map or ordered. Every dataset found should be selectable and drawable, whether or not it has a description.

In MetaPanel, each result's description is split into parts by a loop that runs while description is not the empty string. The checkbox is probably created as part of building those pieces. So an empty description skips the loop entirely, and no tickable row ever appears for that dataset. The simplest fix is to turn an empty description into a single space before the loop. The loop then runs once and produces the row with its checkbox. This leaves the line-splitting logic alone rather than adding a separate code path that duplicates checkbox creation. I still need to check that a lone space doesn't trip the splitting, for example by looping forever on whitespace.

The test in MetaTest searches "Vermessung" with the default choice and expects "2 Datensätze gefunden.". It then ticks fixpunkte.shp and hoehenfixpunkte.shp in turn, presses updateButton after each, and asserts that both layers end up in Session.getLayers(). One of these datasets presumably lacks a description, so the test pins down that it is both listed and drawn.